In the zone admin applet's configurations tab, pressing Alt+E while the configuration list has focus should ask once whether to delete the selected configuration. If the user answers No, nothing should happen. The config should stay in the list, and no second confirmation dialog should appear afterwards. This needs a regression test in the legacy admin test suite so that a duplicate prompt, or a deletion despite a No, is caught. Users who decline should not be nagged again or lose data.

The legacy admin tests open the applet as admin, take the port level zoning scheme and drive the tabs through the `Ui` helper. They cover zone naming, such as the empty-name message, and the zone count in `ZoneNamesCB`. Nothing covers the keyboard delete path on the configuration list `CfgNameCB` in `AdmCfgPanel`. The worry is that the Alt+E binding on that list may be handled twice, for example by both the list and an enclosing key handler. That would show a second option pane after the first is answered, or act on the wrong answer. This is probably about duplicate key handling, but I still need to check the panel's bindings.

I'll write the test as a real key event rather than calling the delete method directly, because the bug lives in key dispatch. I dispatch a KEY_PRESSED with ALT_DOWN_MASK and VK_E on the list through invokeLater. That way the modal dialog doesn't block the test thread. I wait for `Ui.showingOptionPane()`, click the "No" button found via `buttons(question)`, and wait for the dialog to hide.

The tricky case is a second prompt that appears a little later. So after the first dialog closes I sleep about two seconds and then assert that `showingOptionPane()` returns null, which needs an `assertNull` import. I also assert that the item count is still 1, which was confirmed before the key press, to pin down that No really cancels. The tab must be selected first so the list is showing and can get key events.